The wizard and utility code casts the result of every `getAdapter(...)` call, even though the adapter API is now generic and already returns the requested type. These casts are redundant and raise compiler warnings. Clean them up across the affected classes, with no change in behaviour.

In `ManagedBeanFromSessionBeanPage`, the selection handling casts `((IAdaptable)o).getAdapter(IProject.class)` to `IProject`. The JPA project lookup does the same with `selectionProject.getAdapter(JpaProject.class)`, casting it to `JpaProject`. Since `getAdapter` is declared generically and returns `T` for a `Class<T>` argument, both casts add nothing. They only produce unnecessary-cast warnings. The fix is to drop the casts and let type inference supply the type. I keep the `(IAdaptable)o` cast, because `o` is not statically an `IAdaptable`.

The same pattern recurs in other wizard pages and utilities: `SessionBeanInputPage`, `JavaServiceInputPage`, `WizardUtils`, `DependencyPropertyPage`, and a stray `(String)` on `tokenizer.nextToken()`. Those get the same treatment. I leave the null handling untouched. When no adapter exists, `getAdapter` still returns null, and the existing null checks behave exactly as before. No new tests are needed. The check is that the code compiles cleanly with fewer warnings and that existing wizard behaviour stays the same.